When StockManager is started from the command line with an access code that does not log in, nothing tells the user. The tool carries on as if the login worked: it records a start in StartLog and goes on to the stock scan. It should stop at that point and show a "ログインエラー" message asking the user to check the access code. It should record no start and scan nothing. Separately, after the "ライセンスエラー" message is dismissed, an extra window is still left open on screen. It should close along with the message.

Right now, when `almevan.setAlmevanCookie(key)` returns false, the `if` simply skips reading the user id and execution falls through to `Dao.insertStartLog(userId, tool, version)` and everything after it. So a wrong access code produces a StartLog row with whatever `userId` already held, then tries to run the scan. The browser driver started for the login is probably never shut down on that path either. The user gets no explanation of why nothing useful happens.

The fix I want is an `else` branch on that check. It quits the driver through `almevan.getDriver().quit()`, shows an error dialog titled "ログインエラー" with a message to check the access code, and returns before the start log is written. I could instead let the later steps fail on a missing user id, but then the log row is already written and the message would be indirect. Stopping right at the failed login keeps the side effects out. I parent the dialog on `alert`, the same owner the licence error uses, so both errors behave alike.

The licence-error method currently calls `alert.setVisible(true)` right after `JOptionPane.showMessageDialog`. Since the option pane is modal, that call only runs after the user dismisses the message, and it then makes `alert` visible. `alert` is probably a JFrame used only as a dialog owner, so that leaves a stray frame on screen. Dropping that call should be enough. The option pane doesn't need its owner to be visible in order to show.

For the tests, I generalise `waitForLicenceError` into `waitForDialog(String title)` so the same polling works for both titles. I also raise the poll count from 100 to 300. The command-line path has to start the driver and attempt a login before its dialog appears, and that can take longer than the licence path. The existing licence test gets a check at the end that no JFrame is still showing once the main window is disposed. That pins down the stray-frame fix.

The new test inserts a manager user, clears StartLog rows for the 'StockManager' tool, and runs `StockManager.main` with an access code that should not log in. It waits for the "ログインエラー" dialog, disposes it, joins the thread, and asserts that StartLog has no rows for the tool. It then deletes the user it inserted so later runs start clean. One edge case: if the login step hangs rather than failing, the wait returns null and `assertNotNull` reports it. That is the right outcome. I may also want to check whether other entry points call `setAlmevanCookie` the same way and need the same early return.